The timezone test in RulesTest switches the JVM default time zone to GMT+05:30 and never switches it back. Every later assertion in that test, and any other test that runs afterward in the same JVM, then sees the wrong zone. That can make date formatting tests fail or behave differently depending on run order. The test should leave the default time zone as it found it.

Right now the test calls TimeZone.setDefault with GMT+05:30 so it can check that convertToLocalTime renders "2024-05-01 15:30". Nothing resets it afterward, so the process-wide default stays shifted. The next assertion, convertToLocalTime on an empty string, doesn't care about the zone. But tests that run later in the same JVM probably do. VideosTest expects an upload date of "May 1, 2024", and a formatter on a shifted default zone could roll a date near midnight over to another day. The failures would then come and go with test order.

The fix is to capture TimeZone.getDefault() before the override and pass it back to setDefault right after the 15:30 assertion. A try/finally would be sturdier, because a failing assertion would otherwise skip the restore. I'm keeping it minimal for now, but that edge case is worth noting. Robolectric may isolate some of this state, but I can't count on it, so I'm restoring explicitly.